The members injector for BaseActivity refers to its dependencies through short package names like `i`, `i.b` and `k.a`. These do not clearly resolve to the Dagger and `javax.inject` types the app uses, so the injector is hard to read and may not line up with the rest of the DI setup. It should name the real Dagger Android and `javax.inject` types. It should also type the injected Android injector as the dispatching injector that the activity expects, so activity injection compiles and wires up consistently.

Today `BaseActivity_MembersInjector` imports `i.MembersInjector`, `i.b.AndroidInjector` and `k.a.Provider`, and the class mixes a qualified `i.MembersInjector` with the bare `MembersInjector` name. It keeps a `Provider<i.b.AndroidInjector<Object>>`. The static `injectAndroidInjector` takes an `AndroidInjector<Object>` and assigns it straight to `instance.androidInjector`. The package names are unclear and match nothing in the app's dependencies. The injector's type is a general `AndroidInjector` rather than the dispatching one that `BaseActivity` probably declares, and I still need to check that field's type. I'll import `dagger.MembersInjector`, `dagger.android.DispatchingAndroidInjector` and `javax.inject.Provider`. I'll then use `DispatchingAndroidInjector<Object>` consistently in the field, the constructor, `create` and `injectAndroidInjector`, so the provider type matches what gets assigned.

Keeping `AndroidInjector<Object>` and casting would hide a mismatch, so I'm choosing the precise type. The same renaming is happening across the codebase: the service binding modules move to `dagger.android.AndroidInjector`, and the Retrofit interfaces move to `retrofit2` and the Kotlin coroutine types. The `BaseActivity` field must stay non-private and in `com.calsanix.app`. Whatever component supplies the provider has to offer a `DispatchingAndroidInjector<Object>`, which needs a look. A test should check that injection compiles and that `injectAndroidInjector` sets the exact instance it is given.